The view-binding classes look up their required, typed views with the helper call `Utils.d`, a name that tells a reader nothing. All these bindings should use a descriptively named lookup so each one reads clearly and stays consistent with the `findRequiredView` calls beside it.

Today `ProfileBackgroundImageDetailsActivity_ViewBinding` fills `viewPager` and `flagImg` through `Utils.d(source, id, description, class)`. Right after that, the click target is fetched with `Utils.findRequiredView`. The `d` name is unclear, and a reader has to guess that it is a required, typed lookup. The argument shape, though, is exactly what a required-view-as-type helper takes: the source view, the id, the "field '…'" description and the expected class. So I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the semantics and makes the intent plain.

I won't rename only this file. The same `Utils.d` pattern shows up in the other `_ViewBinding` classes too: the profile views, gallery, publisher list and fans. They should all switch together. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature, and to search for any remaining `Utils.d` callers. A binding test should confirm that each field still resolves to the right view and type. It should also confirm that a missing id still fails at bind time.